The generated view binding classes, such as ApplicationConfirmBinding2, call a base-class method named p to map views and override one named q for field changes. They should use the data binding library's own view-mapping and field-change methods, so they build against it and hook in correctly.

Right now the public constructor passes the root and a slot count of 52 to ViewDataBinding.p, along with null and sViewsWithIds. That array then feeds the private constructor, whose casts depend on the slot indices. The class also overrides q(localFieldId, fieldId, Object), which always returns false. The names p and q are unclear, and their parameter order differs from the library's field-change callback, which takes the object before the field id. If the base class no longer declares them, the @Override fails to compile, and the mapping call probably does too.

I'll call mapBindings, passing null as the leading binding component and keeping the root, size, null and sViewsWithIds the same. I'll override onFieldChange(int, Object, int) with the same body that returns false. I'm renaming rather than adding forwarding shims, because the data binding machinery calls the library names directly. The other binding classes have the same pattern, with slot counts from 2 to 24, so they all need this change. A test should inflate the layout, check that each id lands in its expected field, and confirm that onFieldChange returns false.